When a user types a coordinate that is not a number, for example just "-" in the latitude field, and taps send coordinates on the new branch screen, the app crashes. It should refuse the input with a message instead, so the form stays usable.

Today the send-coordinates click handler in NewBranchFragment calls toDouble() on the latitude and longitude text when building a LatLng. A lone sign like "-" is not a valid number, so toDouble() throws and takes the screen down. I switch both fields to toDoubleOrNull(). If either comes back null, I show a Snackbar with a new invalid_coordinates string and leave the listener early, so no marker is set and no address lookup runs. Checking both before building the LatLng keeps a half-valid pair from reaching setMarker.

While I'm here, the geocode callbacks probably arrive off the main thread. So the empty-result Snackbar, the address update and the new onError message go through runOnUiThread, with an isAdded guard. In the test, I put "-" in latitude and a valid longitude, click iv_send_coordinates, and wait for the invalid_coordinates snackbar. The rest of the branch creation should then go on as before.